This view in com.quarinex.bbkf.ui.view still imports the old Android Support Library for Nullable, Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager. The project is moving to AndroidX, and mixing the two libraries breaks the build and leaves mismatched fragment types. This file needs to compile against AndroidX.

Right now the class pulls Nullable from android.support.annotation and the fragment and pager classes from android.support.v4. The project is being moved to AndroidX across many modules at once. Once the support artifacts are gone, this file stops compiling. Even while both libraries are present, a support Fragment can't go into an AndroidX FragmentManager. So this file has to move in the same pass as the fragment, activity and adapter classes it probably works with.

The change is a one-for-one swap. The annotation comes from androidx.annotation, the fragment classes from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. The platform imports (Context, Bundle, TextUtils, AttributeSet, LayoutInflater) stay the same. The class bodies should need no edits, because the AndroidX classes keep the same names and signatures.

I still need to check that the build's dependencies declare the AndroidX fragment and viewpager artifacts. I also need to check that anything handing this view a FragmentActivity or FragmentManager has been migrated too. A clean compile is the main test. A quick run of the pager confirms that its pages still attach and restore their state.